On the payment records screen, the pull-to-refresh spinner keeps spinning forever when a refresh succeeds but returns no bills. Only failed loads and loads with results stop it today. Also, refreshing again while an earlier bills request is still running lets stale responses arrive and overwrite newer state. The spinner should always stop once a load finishes, and only the latest request should update the list.

Right now the bills request is subscribed with a Subscriber whose onCompleted only hides the waiting dialog when `isRefesh` is false. onError does the same and also calls `paymentRefresh.setRefreshing(false)`. The comment there says only the error path and the non-empty success path stop the spinner, so an empty result leaves it running. The simplest fix is to also call `setRefreshing(false)` in onCompleted, since it runs after every successful stream no matter what onNext got. I'd rather do that than add another branch for the empty case inside onNext, which would just be one more path to forget. Calling it twice on the non-empty path is harmless. I'll also update the comment so it matches.

The return value of subscribe is thrown away, so overlapping refreshes each deliver to the UI. I'll keep the Subscription in a field and unsubscribe the old one before starting a new request. Then a late response from an earlier refresh is dropped. It probably also makes sense to unsubscribe in onDestroy, but that needs a separate look. A test should check three things: an empty successful response stops the spinner, an error still stops it, and a second refresh started before the first finishes means only the second response reaches the adapter.